Sound playback calls are unreadable. They go through Main.stepGame(mode, delta) and Main.updateGame(), and the global is called `game`, but all they do is play or stop a sound slot. A reader of Sprite's hit and death logic cannot tell which sound plays. The calls should say what they do, naming the sound by its meaning rather than by a bare number.

In Sprite, a bullet hit calls Main.stepGame(6, 1) or stepGame(5, 1), skipped when Main.state is 10. Player death calls stepGame(3, 1) before Game.startPhase3, and the end of a level calls stepGame(4, 1) before startPhase2. Main.stepGame only forwards to game.play(mode, delta) inside a try/catch, and the `game` field holds a GameControl. So these numbers are sound slots and the 1 is a loop count. Nothing here steps the game. The catch means a sound failure never reaches the game loop, and I keep that.

Rather than only adding comments, I rename the helpers to playSound(slot, loops) and stopSound(), and the field to `sound`. I replace the magic numbers with named constants on GameControl: SOUND_BULLET_2, SOUND_BULLET, SOUND_PLAYER_DIE, SOUND_LEVEL_END, plus SOUND_SPAWN and SOUND_MENU for the other callers. Each constant must keep the old slot value. Every caller has to move with the rename: GameWorld, HighScores, GameFlow, Game and Main itself. A check should confirm the same slot and loop count reach GameControl.play at each site, including -1 for the looping menu sound.